Callers of the payment form binding read its bank and account-type spinners as spinnerBanco and spinnerTipoCuenta, but the binding names those views differently, so the calling code does not compile. Both views need to be reachable under the names the callers already use.

PaymentFormBinding holds its views as public final fields set once in the private constructor. Its bank and account-type spinners reach that constructor as spinnerBank and spinnerAccountType. The callers, though, read spinnerBanco and spinnerTipoCuenta, names that match the view ids. The same mismatch shows up in several sibling bindings, and I am handling it the same way in each of them.

I could rename the existing fields or rewrite every call site. Either one touches code that probably depends on the current names. Instead I am adding two @NonNull Spinner fields under the names the callers use and assigning them from the same constructor arguments. Each alias then points at the very same view as its original, and nothing about bind() or the argument order changes. Afterwards I still need to check that each caller compiles against the new names. A test should bind the layout and assert that spinnerBanco is the same object as the bank spinner, and that spinnerTipoCuenta is the same object as the account-type spinner.